The MIDI track's device accessors still take and return the old numbered wrapper type for MIDI devices. The native binding now exposes a plain MidiDevice class, and other callers such as the remote control setup already pass that type. As a result, the track's input and output device methods no longer match the rest of the API. They should use the same MIDI device type everywhere, so a device taken from a track can be handed straight to other APIs.

Right now MidiTrack.getInputDevice and getOutputDevice wrap the native pointer in a new MidiDevice2 and return null when the pointer is 0. setInputDevice and setOutputDevice pass MidiDevice2.getCPtr(device) to CoreJNI. The binding layer is being renamed around this class: the MidiDevice class in the new binding has a public constructor taking a long, a static getCPtr that returns 0 for null, and an ownership flag that starts false. Because of that, a plain type swap keeps behaviour the same. Each getter still builds a fresh non-owning wrapper, so dropping or deleting it never frees the native device, and a null setter argument still becomes pointer 0. I also update the doc comment so it names the new type.

I am not adding a compatibility alias or keeping MidiDevice2 around. The other callers, like RemoteControlSetup.associateMidiInputDevice and the project IO imports, are moving to MidiDevice too, and two parallel wrapper types would just split call sites. Any code left that still references MidiDevice2 needs a look, and it should fail to compile rather than quietly drift. A test should check that a zero pointer from the getter gives null, that a returned wrapper does not own the native device, and that passing null to the setters sends 0.